The settings screens, live view and playback all need to ask a device's capability object plain questions: is it fish-eye, does it support PTZ, talk mode, playback, human detection, static IP and so on. Today the capability class offers only raw flag-bit checks. Those screens cannot express these checks by feature name, so they don't build. Each feature should have one clear, named answer that the UI can rely on.

DeviceCapability already decodes the device's flag bytes into per-bit helpers like isFlag3Bit7Set and isFlag4Bit4Set. The screens are being moved to ask features by name. Playback and preview, for example, now fetch the capability through getConfig and call isFishEye. Nothing maps those names to bits yet. I'll add thin one-line wrappers over the existing bit helpers rather than scatter bit numbers through every caller. That keeps the mapping in one place, where a wrong guess is a one-line fix.

The mapping itself is an inference, not documented anywhere in the code, so I'll say so in a comment. Fish-eye goes on flag 3 bit 7, which fits devices that set that bit only on fish-eye models. Some features probably share a bit. PTZ and presets both use flag 4 bit 4, and general support, recording and playback all use flag 0 bit 3, so those always answer together. That needs confirming against real devices. Callers still guard against a null capability themselves. Any remaining screens that call these names probably need a look to make sure they match. A test should set single bits and check that exactly the expected named checks flip, especially isFishEye on flag 3 bit 7.